The configuration API is partway through a vocabulary rename. The interface through which verifiers, converters and resolvers read other properties is now called ConfigLookup, and ThrowingConsumer.accept takes that type. The list-element, map-value, plain-verifier adapter and bean-dependency verifiers in Verifiers still declare ConfigContext in their accept methods and refer to it in their javadoc. Because of this they no longer match the consumer interface. Bring Verifiers in line with the new name so the module compiles and the documentation names the right type.

ThrowingConsumer.accept is being changed to take a ConfigLookup, and the same swap is happening in Converters and FacilitySet. In Verifiers, several anonymous or inner ThrowingConsumer implementations still declare accept(ConfigContext, …). Those are the per-element list verifier, the per-value map verifier, the adapter that wraps a plain Verifier and ignores the context, and the bean-dependency consumer that discards the checked result and carries only the failure message forward. Once the interface changes, those methods no longer implement it, so compilation fails. The two javadoc blocks that say the element verifier is handed the ConfigContext are also wrong now.

The fix is purely a type and documentation rename: each accept parameter becomes ConfigLookup and each {@link ConfigContext} becomes {@link ConfigLookup}. The bodies stay as they are. Elements are iterated in the same order, the same context object is passed to every nested el.accept, and the adapter still calls verifier.verify(config). I could keep ConfigContext as a deprecated alias and extend it. That would leave two names for one concept, though, and the neighbouring files switch outright, so I'm not doing that. The parameter name "context" can stay, because it describes the role, not the type.

I also need to check whether anything in Verifiers still imports ConfigContext and remove the import if it is now unused. After that, the whole module should compile with no ConfigContext references remaining. A test should check that the list and map verifiers pass the same lookup instance to every element, and that the dependency verifier still wraps the failure message.